EagleInfoDetailPublishCarouselDialog has no patch-redirect hook, unlike other hot-patchable classes in the app. Because of that, a hot-fix patch cannot intercept this carousel dialog's methods. The class should expose the same static redirect slot as its peers so the patching runtime can target it.

Today this BaseDialog subclass for PublishSuccessVo ends with getLayoutId() returning R.layout.v_. It has no companion object and no static field that the Robust PatchProxy mechanism can read. Other dialogs such as FreightPanel and RedPackSuccessDialog, and classes like CameraCaptureImpl, are getting or already have a companion holding a nullable ChangeQuickRedirect. Java-side callers elsewhere reference it as Owner.changeQuickRedirect, which only works if the field is a real static field.

I'll add a companion object with an @JvmField var changeQuickRedirect: ChangeQuickRedirect? set to null and import com.meituan.robust.ChangeQuickRedirect. @JvmField matters: without it Kotlin would hide the field behind Companion getters, and direct static access from Java would fail to compile. The field defaults to null, so runtime behaviour doesn't change until a patch assigns it. A test should check that the class exposes a public static, nullable changeQuickRedirect field that starts as null, so the patching runtime can find it.